In the order report look list, a price row with an empty unit price or total price can show the unit price or total from some other row when the row view is recycled. Rows with no price should show nothing, so the report stops showing wrong prices.

In the price branch of OrderInReportLookAdapter's convert logic, tv_unit_price and tv_total_price are only written when priceBean.getUnitPrice() or getTotalPrice() is non-empty. The comment already notes the flaw. Because the adapter reuses row views, an empty price skips setText entirely, and the view keeps whatever text it held for the row it was last bound to. That is how a wrong price shows up on a row that has none.

The fix I want is an else branch on each check that sets the text to an empty string through viewHolder.setText. I prefer this to hiding the views, because changing visibility would then have to be restored on every bind and could shift the layout. The two fields are independent, so a row with only one price set should clear only the other one. The comment should be updated to describe the new behaviour. A test should bind a row with prices, then rebind the same holder with empty prices, and assert that both text views are empty.